The pager that displays book pages reads its settings and touch hooks from the reader context through names that do not say what they are. The book configuration sits behind a field with a widget-style prefix. The touch-down and touch-up callbacks are named after the events, not after what they do to page animation. The trigger and invoke-permission fields use a naming style that no longer matches the rest of the context. I want the pager and its loop subclass to read these through clear, consistent names, with behaviour unchanged, so the paging and pinch logic is easier to follow and maintain.

The pager reaches into the reader context in a handful of places. When it is built, it reads circularEnabled and flagged from m_BookWidget to decide whether to start at item 1 and whether to create the ScaleGestureDetector. During dispatch it calls onTouchDown on ACTION_DOWN and onTouchUp on ACTION_UP. Single-finger moves are forwarded only when swipeEnabled is set, and a tap that never passed the slop advances one page when panEnabled is set. The multi-touch branch gates pinch handling on flagged plus m_TriggerName and m_InvokeAllowed. None of this logic is wrong. The problem is naming. m_BookWidget holds book configuration, not a widget, and onTouchDown and onTouchUp probably exist to pause and resume page animation while a finger is down. The call sites should say that.

I am renaming these at the context level rather than adding wrapper accessors inside the pager. Wrappers would leave two names for the same thing, and the misleading names would stay visible to every other caller. The context becomes book, pauseAnimation, resumeAnimation, triggerName and invokeAllowed. The click listener for the control bar will gate on triggerName and invokeAllowed, so the pinch condition here will use the same names.

Several other places have to move at the same time. LoopBookViewPager repeats the constructor checks on circularEnabled and flagged, so it needs the same edits or it will not compile. The remaining renames across the project, such as the page change listener, the scroll tasks and the adapters, go in alongside this one. I still need to check every other reader of the old context members, because any one left behind breaks the build. I will leave the pinch condition's structure alone. It still reduces to "trigger name empty, or invoke allowed", and it still sets m_IsForbidden, which blocks single-finger moves until the next lift.

Because this is meant to preserve behaviour, tests should pin down the existing behaviour. With circularEnabled set, construction leaves the current item at 1. With flagged set, a gesture detector exists, and without it none is created. A down followed by an up calls the pause and resume hooks exactly once each. A tap under the slop advances one page only when panEnabled is true. A move past the slop reaches the pager only when swipeEnabled is true. A second pointer is consumed by the scale detector only when flagged is set and either no trigger name is present or invoking is allowed.